The base activity and base fragment each offer two interchangeable hooks for the same job. Activities can bind views in either initViews or findViews, and fragments can supply their layout through either getLayoutResId or getLayoutId. We want one hook name per job so that screens are consistent and easier to follow.

Today BaseActivity.onCreate sets the layout from getLayoutId() and then calls initViews, findViews, setListeners and initData in that order. Both view hooks have empty defaults, and the class doc says screens use either name. Several activities, such as BatteryOptimizeActivity, MemoryCleanActivity and ShortVideoCleanActivity, override findViews. BaseFragment works the same way: getLayoutId falls back to getLayoutResId, which returns 0 by default, and every fragment I know of overrides getLayoutResId. I am keeping initViews and getLayoutId because those are the names the other hooks already pair with. I am dropping findViews from both the base class and onCreate, and I am making getLayoutId abstract in BaseFragment. That way a fragment that forgets its layout fails to compile and never inflates layout 0.

Everything else has to move with this. Each findViews override becomes initViews, and each getLayoutResId override becomes getLayoutId. An activity that overrides both initViews and findViews would merge them into one method, so I still need to search for any of those. Leftover @Override annotations on the old names will fail to compile, which will flag anything I miss. A test should check that each screen's views are bound before setListeners runs.